The basic remote-control screen misbehaves in two ways. Its fragment view is attached to the container while it is still being created, which can break when the fragment is shown. A held arrow, volume or channel key can keep repeating and stay highlighted when the touch is cancelled rather than released. Both should behave correctly.

Right now onCreateView calls inflater.inflate(R.layout.remote_basic, container) with no attach flag. With a non-null root, that attaches the layout to the container and returns the container itself rather than the layout. The fragment machinery expects to add the returned view itself, so this probably fails with an "already has a parent" error, and findviews runs on the container instead of our own layout. I'm passing attachToRoot false, which is the normal fragment pattern. It keeps the container's layout params and gives back the layout's own root view.

The touch listener only resets the highlights and calls RemoteActivity.stopSendKeySeries on ACTION_UP. When a parent such as a pager intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. The key series keeps sending and the shadow stays on. I'm treating ACTION_CANCEL the same as ACTION_UP. The sibling control fragments need the same two fixes. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the series stops and every background is reset. It should also check that the view returned from onCreateView has no parent.